Null checks on lambda receivers and parameters go through an app-local helper, app.playback.NullChecks, that has several method names for the same check. Every check should use Kotlin's standard parameter null-check, so behaviour and naming are consistent and the helper is no longer needed for checks.

In BackButton's invoke, the RowScope receiver is checked with NullChecks.checkNotNullParameter(rowScope, "$this$TextButton") before the composer branch on (changed & 81). Other classes call this check under different names: checkParameterNotNull, checkParameter, checkNotNullParameter. NullChecks also holds unrelated things like homeScreen. Kotlin's Intrinsics.checkNotNullParameter already does this job and is the standard form, so I switch to it here instead of consolidating the local helper. The message string "$this$TextButton" stays exactly the same, so any failure text keeps the same parameter name. Whether the exception type matches the old helper still needs a look.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the one call; the rest of the lambda stays the same. Every other class that uses NullChecks needs the same change. NoOpNavLambda also calls NullChecks.homeScreen, so that call needs a new home too, probably an AppHelpers class. A test should check that passing a null receiver still throws before any composer call, with the parameter name in the message, and that a non-null receiver renders as before.